The refine popup's checkbox rows show each item's title, while the summary label above a single-choice list is built from the item's details. The two pieces of text disagree, and neither is the plain name users expect to pick from. Both the rows and the label should show the item's name. The label should keep its existing ".." suffix for multiple picks and its "Choose" fallback.

The category adapter also needs to behave predictably when the listing pages reload or change the list they passed in after building it.

Today CategoryAdapter keeps the List it is given by reference and stores count = items.size() once, in the constructor. If the calling page later clears or appends to its own list, the adapter's items change under it while count stays the same, so rows and count can drift apart. Copying the list into a new ArrayList in both constructors fixes that.

The copy is shallow, so the AttractionItem objects are still shared. isSelected state set through the adapter therefore stays visible to the page that owns the items, which is what the refine logic relies on. I keep the raw List type so existing callers compile unchanged.

The text problem is that getView labels each checkbox with getTitle, while RefineCheckListener builds the summary from getDetails. I switch both to getName so a row and its summary agree. The listener's logic otherwise stays as it is: it takes the first selected name, appends ".." when more than one is selected, and falls back to "Choose" when the result is two characters or fewer. A real name that short, selected alone, will still show "Choose", so I should check that the data has no such names.

While I'm here, textView and hasTextView describe mechanics rather than purpose. I rename them to selectionLabel and singleChoice. Only the four-argument constructor sets the flag true, and I keep that comment. Anything reading these fields by their old names, probably the check listener, needs updating, and I still need to look for other references.

Tests should pin three things. First, mutating the source list after construction leaves getCount and the rows unchanged. Second, each checkbox text equals getName. Third, the label shows the first selected name, that name plus ".." for several selections, and "Choose" when nothing is selected.